The scanner's public `suspiciousCount` field actually holds the number of collected app results, forced to at least 1. It is not a count of suspicious apps. The name misleads anyone reading the progress and preference code in the scan activity, so it should be renamed to say what it holds.

In InstalledAppScanner, after collecting results, `suspiciousCount` is set to `results.size()` and bumped to 1 when zero, before `scanner.scan` runs. Nothing about suspicion goes into it. ScanVirusActivity uses it as the total app count in four places. It stores it as "INTENT_SCAN_COUNT". It polls every 50 ms while it is 0. It maps progress 0..79 onto result indexes. It divides by it in the 10..80 progress-target formulas. Each of those reads fits "number of apps" and not "number of suspicious apps". A separate suspicious list exists too, so the current name invites confusion with it.

I am renaming it to `appCount` and updating every reference in ScanVirusActivity. Behaviour stays the same. The never-zero floor stays, because the activity divides by this value and treats 0 as "not ready yet". I still need to check whether anything else reads the old field. A test should confirm that an empty scan yields 1 and that a scan with 40 apps yields 40.